Math helpers are split across classes with overlapping names: MathUtils in the effects and GeometryMath in the shape code, plus separate clamp variants for ints and floats. Callers should reach one consolidated math helper, so the effects and geometry code use a single, consistent set of functions.

BorderEffect currently computes its border width through MathUtils.maxOfThree(1, width / 50, height / 50), so the border is at least 1px and otherwise scales with the larger of the two dimensions. The problem is not the result but where the helper lives. Other effects use MathUtils for hypot, distanceSqToCurve and byte clamping, while the shape geometry code calls GeometryMath.hypot. With two homes for the same kind of function, the math code keeps drifting apart. I want every caller to go through one MathHelper class. I'm keeping the method names rather than inventing new ones, so each call site only changes its class prefix. The one exception is the int clamp: AddNoiseEffect's clampIntToByte calls become clampToByte, which probably means an int overload next to the float one.

In this file the change is just the class name on the maxOfThree call. The arguments and the 1px minimum stay as they are, so for a 1000x600 image the border is still 20. Before I retire the old classes I still need to check that MathHelper really provides maxOfThree, hypot, distanceSqToCurve and both clampToByte overloads with the same semantics. A test should confirm that maxOfThree still returns the largest of the three values, and that both clampToByte overloads clamp to 0..255.